The shared map/navigation state object uses vague names, and several screens have nowhere to keep their state. The speed alarm preference is stored in the "locked" field, which it doesn't belong to. The HUD step, the reset time, whether the dashboard is alive, path drawing, and the HUD open mode with Android Auto following all need clearly named shared fields.

Right now MapState holds a CameraListHolder called cameras, an index, and an active flag that isActive() returns. The GPS service writes the "speedAlarm" preference into settings.locked, so that one flag means two unrelated things. I'll rename cameras to provider and active to enabled, and keep isActive() as the accessor so its callers don't change. I'll also add dedicated fields: stepIndex, since index already means the chosen route; resetTime; speedAlarmEnabled; selected and running; trackPathEnabled; announced; guidanceMode; and followLocation. Giving each its own field is better than overloading more meaning onto existing booleans such as locked.

followLocation defaults to true, so the replay-to-follow behaviour is on unless something turns it off. Every other new field starts at zero or false. Anything that still reads cameras or active directly has to be updated, and the GPS service's speedAlarm write must move to speedAlarmEnabled. A test should check that the speedAlarm preference now lands in speedAlarmEnabled and leaves locked alone. It should also check that isActive() reflects enabled.